The rooms test session currently keeps its authenticated Retrofit instance, its TaskExecutor, its crypto test device and its room getter private. That works for the room tests, but the sync tests being written now need to build a real sync task and its handlers on top of the same logged-in session. Right now they would have to duplicate the login, the HTTP client setup, the crypto device and the Realm wiring. The session should let these tests reuse those pieces, so that sync can be exercised against the homeserver with the same user, device and database the room tests use.

RoomsTestSession logs a user in against the test homeserver and builds everything a room test needs. That covers a Retrofit built by RetrofitFactory with an interceptor that adds the Bearer access token, a TaskExecutor from TaskExecutor_Factory, a CryptoTestDevice with its cryptoService, a Monarchy over the session's Realm, and a lateinit RoomGetter that the room factory closes over. All of these but the Monarchy are private. The only sync path today is the small TestSyncApi interface. The comment on it says it is how a test reads sync "until the session's sync task comes".

The new sync tests in the same module need to build the pushers, capabilities, media and account-data APIs from the session's authenticated Retrofit. They also need the task executor, the crypto device for the sync response handler and to-device handling, and the room getter for components that resolve rooms. Building a second OkHttpClient and a second crypto device would mean a second device for the same user. That would diverge from the state the room tests rely on, so exposing the existing instances is the honest way to share them.

The simplest approach is to drop `private` on `retrofit`, `taskExecutor`, `crypto` and `roomGetter`. The class is `internal` and test-only, so widening these members stays inside the test module. For `retrofit` I give an explicit `Retrofit` type and import it, so the public property does not leak an inferred platform type from the factory. `roomGetter` stays a `lateinit var`. Readers must only touch it after the session finishes construction, and I should check that the init order still assigns it before any sync test reads it. `crypto` is exposed as the device rather than only `cryptoService`, because the sync side probably needs more of the device than the service.

Other pieces change alongside. GroupSyncHandler now takes `Membership` and stores `membership.value` instead of bare strings. DefaultSyncTask reads the token from SyncTokenStore, sends a timeout of 0 when there is no token, and otherwise uses the timeout passed in. A test should pin down that an initial sync through the session's Retrofit stores a token and room summaries, including the direct flag and display name. It should also check that a second sync sends `since` with that token, and that account data and push rules land in Realm.